The MainActivity field that holds the in-app review client is named `sessionManager`. That name hides what it is, because it holds a `ReviewManager` from `ReviewManagerFactory`. Readers of the rating and review code get misled. The field should carry a name that matches its role, and review behaviour should stay the same.

Right now `MainActivity` declares `public ReviewManager sessionManager` and fills it in during setup. It calls `ReviewManagerFactory.create` on the application context, or on the activity when no application context comes back. Nothing about it concerns sessions. Because the field is public, other classes reach into it directly: `MainResultCallback` reads it before launching the review flow, `MultiActionClickListener` calls `requestReviewFlow()` on it when the selected count is 4 or more, and `SettingsTest` both reads and swaps it for a recording fake. I am renaming it to `reviewManager` and changing only the name, not the type, visibility or how it is initialised.

The rename has to reach every reference, or the build breaks. That means the two callers and both rate-dialog tests, and probably other places in the project that still need a search. In the callers, local variables named `sessionManager` can stay as they are. The existing tests already pin down the behaviour. With four stars the in-app review runs and back closes the dialog. With fewer stars the app only thanks the user. Both tests should pass unchanged apart from the field name.